AddressInputView is awkward to use from calling code. Its two callbacks can only be set by assigning the property, the country selector is only reachable through a getter-style call, and validity is only available as a function call. Callers need to set callbacks with a trailing lambda, read the selector and validity as properties, and use the same forms as RPAddressInputView.

Today mInternalCallback and mValidityCallback are plain nullable vars, getSelectCountry() is a function returning getViewBinding().txtSelectCountry, and isValidState() is only a function. I want setMInternalCallback { ... } and setMValidityCallback { ... } to work. Simply declaring those functions would clash on the JVM with the setters that the vars already generate, since both erase to the same signature. So I rename the property setters with @set:JvmName("assignMInternalCallback") and "assignMValidityCallback" and add explicit functions that take non-null lambdas. That matches what RPAddressInputView is getting, so both views offer one calling style.

For the selector, I replace the function with a selectCountry property rather than keeping both. Its getter compiles to getSelectCountry(), so keeping the function as well would clash, and Java callers keep the same method. Kotlin callers that write getSelectCountry() will break, though, so I still need to find and update them. For validity I keep the function and add an isValidState property whose getter is renamed to isValidStateValue. Otherwise it would collide with isValidState(). A test should check that each setter function stores a callback that later gets invoked, that the property and the function give the same validity, and that selectCountry returns the binding's txtSelectCountry.